The notice list adapter calls helpers under unclear short names for two jobs. One converts a dp value to pixels for the corner radius of the moment image preview. The other compares isLike to "1". Readers cannot tell what these calls do. The same calls appear in the other image adapters and image extension helpers. I want all of them to use the named utilities the project already relies on, with identical visible behavior.

Today NoticeListAdapter sets tvSelfInfo from z90.a(item.isLike(), "1"). That call shows the fixed like text on a match, and otherwise the reply text followed by the comment content. When the moment image URL is non-null, it loads the image with CenterCrop and RoundedCorners(l11.a(8f)). The comment and the usage suggest z90.a is a null-tolerant equality check and l11.a is a dp-to-pixel conversion. The names say neither, so every reader has to look them up.

The clearest replacements are Intrinsics.areEqual from the Kotlin runtime and SizeUtils.dp2px from blankj utilcode. Other parts of the code call the same short-named helpers for matching jobs, for example z90.f where Intrinsics.checkNotNullParameter would serve. Writing a local helper would just add a third name for the same thing. Both calls must keep current behavior. areEqual has to handle a null isLike without throwing and treat it as not liked. dp2px(8f) should give the same pixel radius that l11.a(8f) gave. That equivalence is probably true, but I should confirm it. The gh import stays, because other code still calls it.

The same swap needs to happen across MomentImgListBeanAdapter, MomentImgListAdapter, ReportImgListAdapter, ImageExtKt and the Kotlin gh object, so the project stops depending on l11 and z90 for these calls. A useful test binds a notice with isLike "1", another with a different value, and one with null. It then checks the tvSelfInfo text for each, and checks that the image branch still toggles visibility by URL.